The service that periodically registers the device's push token sends only the token and the platform. The push-token endpoint receives no session headers, so the server cannot tell which user the token belongs to, and notifications cannot be routed to the signed-in user. The registration request should identify the user who is signed in on the device.

Right now onHandleIntent builds a ServerRequest with just "token" (from AppUtils.getDeviceToken) and "platform" set to "ANDROID", then posts it through loginService to "api/comunicacao/token-push/v1". That endpoint gets no session headers, so nothing in the call ties the token to an account. I could try to make the login service attach session headers for this call, but that touches the networking setup for every request and probably needs server changes too. Putting the user's login in the body is narrower and matches how ServerRequest is already built with chained with(...) calls. I'll read it from LocalDataSource.getInstance(this).getUser().getLogin().

The edge case is a run where nobody is signed in. If getUser() returns null, this throws inside the IntentService. I need to check how the service gets scheduled and whether it can start after logout. If it can, it should skip the call or guard against a null user. The class comment should also say why the login goes in the body. A test should assert that the sent request contains token, platform and the stored user's login.